The IR thermometer screen has two problems. When the thermometer is switched off, the disabled Off button still shows white text and looks clickable. Processing sensor readings can also go wrong because the result array is filled using the raw data's length. The Off button should look disabled, and result processing should stay within the result array.

In the click handler, the branch that turns the thermometer off makes mIRThermometerOnButton clickable and white, and makes mIRThermometerOffButton unclickable. It also sets that disabled button's text to white, so the two buttons look the same. That is probably a copy slip. Gray fits a disabled button. I still need to check that the matching "on" branch greys out the On button the same way.

In getValueFromSensor, the loop that builds bodytempData_result runs to rawdata.length but writes into bodytempData_result[i]. Index 4 gets the averaged result_to, and every other slot is copied from the fifth sample. If rawdata is longer than the result array, this throws an index error. If it is shorter, some result columns are never filled. The loop bound should be the length of the array being written. I need to check that every index read inside the else branch still exists in the source for the whole new range. A test should feed a batch whose raw length differs from the result length, and should check the Off button's text color after turning the thermometer off.